Right now the launcher activity only loads its state and works out the start route as a string, and nothing is ever shown on screen. Once the state has loaded, the activity should display its navigation content, starting at the route the state implies. The debug entry point and tests should show and check the resulting screen, not just the route name.

Today the entry point and AppStartTest wait on the view model through awaitLoaded, polling until the state is no longer isLoading. Then they print or check the route name that MainActivity.startRoute returns. That only proves the view model is loaded. It says nothing about whether the activity actually composes content or what the back stack holds. In the new activity, onCreate collects the first non-loading state on a background scope and posts setContent to the main looper. So the state can be loaded while the content still is not there. For that reason the waiting helper becomes awaitContent(activity): it idles the main looper until activity.getComposer() is non-null, and only then reads the state.

startRoute now returns a route class, so this file prints getSimpleName() and also prints getNavController().routes() and the composer's emitted output. Two edge cases matter. setContent must bail out if the activity is destroyed, and onDestroy cancels the scope. The test should check assertSame on the route class, and that the back stack for a fresh install is exactly WelcomeRoute. It should also confirm that after a server is inserted, a new activity starts at ServersRoute.